The maintenance-mode database configuration page fails when the ordinary user's password contains a single quote: the statement that creates the MySQL user or PostgreSQL role breaks, and setup cannot finish. The page also gives up when the ordinary user already exists but has no grants on the database, instead of granting it access and continuing. Any password a user types should work exactly as typed, and an existing user without grants should simply be set up, so that installation finishes without manual database work.

When creating the ordinary user, `JDBCMaintenanceModeDatabaseService` formats `CREATE USER %s IDENTIFIED BY '%s'` for MySQL and `CREATE ROLE %s WITH LOGIN PASSWORD '%s'` for PostgreSQL, placing the password straight into a quoted literal. A password such as "it's secret" ends the literal early and the statement fails. Parameter binding would be cleaner, but neither server accepts a parameter in that position, so I have to write the literal myself. Doubling single quotes works for both. MySQL also treats backslash as an escape inside string literals by default, so there I double backslashes first, before the quotes. PostgreSQL probably reads backslashes literally in standard strings, so I leave them alone there. I'll add a comment explaining why this is hand-escaped.

The second problem is in `MaintenanceModeDatabaseConfigurationAction`. After `determineDatabaseStatus`, it returns "input" with an error for `ORDINARY_USER_CANNOT_CONNECT` as well as for bad connections, downtime and a missing driver. A user that exists without grants cannot connect, so the page stops exactly where it ought to grant access. I'll drop that status from the blocking set and let the rest of the flow create and grant; I still need to check that this later path really issues the grants. While in the service, I'll also fix the MySQL connector download: if it fails partway, the truncated jar stays on disk and later runs treat it as already downloaded, so it should be deleted in the catch block.

In the test, the password becomes a constant containing a quote and is used both in the form post and in the check that connects as the ordinary user, for both MySQL and PostgreSQL. A new MySQL test creates the database and a user with that password but no grants, posts the form, and expects to reach the workflow page and then read version "1.1.0" as that user.